Every onboarding step view model (welcome, sign up, tag selection, profile update and others) repeats the same background server-call routine. Each one checks that the device is online, runs the request off the main thread, turns a GalvotorError body or any other exception into a user-facing message, hides the button while showing the spinner, and then posts either an error event or a flow event. The copies are nearly identical and already drift in small ways, so a fix to error handling has to be made in many places. I want one shared behaviour for all the steps, with each view model keeping only its request and how the step advances.

Today OnboardingWelcomeViewModel extends ViewModel and declares its own lateinit config and its own flowEvent and errorEvent LiveData. In checkEmail it hides continueBtnVisibility and shows progressBarVisibility, then wraps a block in Observable.fromCallable on a new thread. That block returns early with errors_no_internet when NetworkUtils reports the device offline. Otherwise it calls lookupEmail and maps the response to "sign_up", "login" or "verify". It catches GalvotorError, falling back to error_try_again when there is no error body, and logs any other exception through Timber before showing the same fallback. Back on the main thread it restores the button and spinner and posts whichever of errorMessage or flowEventArgs was set. SignUpViewModel, TagSelectorViewModel and UpdateProfileViewModel hold almost the same code line for line. This duplication is the whole problem.

I'll put this into a base class, FlowStepViewModel, that owns config, flowEvent and errorEvent and runs the connectivity check, the threading and the error mapping once. I could make a single helper that always produces a FlowEventArgs. TagSelector rules that out, because its load returns a tag list, manages only the spinner and shows its done button only once the tags have loaded. So I need two layers. A generic serverCall takes a worker block, a completion callback that runs on both success and failure, and a success callback that gets the typed result. A flowCall built on top of it takes the button and spinner ObservableInts and a block that returns FlowEventArgs, swaps the two visibilities, and posts the result to flowEvent. With that, the welcome view model keeps only the lookupEmail request and the event mapping, and the block returns FlowEventArgs(event, args) instead of writing to captured vars.

Some edge cases have to survive the move. The offline case must still produce errors_no_internet and not fall into the generic error. A GalvotorError with a null body must still fall back to error_try_again. Non-API exceptions, including the NPE from body()!!, must still reach Timber. The button and spinner must be restored whether the call succeeds or fails. The success callback must run only on success, so a failure never posts a flow event.

This view model still imports ZEvent and R, and the guard code earlier in checkEmail may still use them. I'll leave those imports and drop the RxJava, NetworkUtils, GalvotorError, Timber, ViewModel and MutableLiveData ones. The fragments that observe flowEvent and errorEvent should keep working if the base class keeps those names and types, but I need to check that they only reach them through the view model. I also need to check that config, now declared in the base, is still assignable from load.

Tests should pin down the following. Offline produces errors_no_internet and no flow event. Each of the exists and has_password combinations maps to the right event, with email and has_phone placed in the args bundle. A GalvotorError with and without a body produces the expected message. Visibility ends with the button VISIBLE and the spinner GONE in every outcome. A shared test of FlowStepViewModel with trampoline schedulers would cover most of this once for all the steps.